When I leave the add-repository screen and come back later, it still shows what I saw last time: an old error, a preview, or a fetch or add in progress. Each visit should start with a clean form, so the result of an earlier attempt never shows up on a new one.

AddRepoRoute takes its ViewModel and collects its state. A LaunchedEffect calls onBack once the state becomes AddRepoState.Added. The ViewModel outlives the screen, though, probably because it is scoped above this destination. So whatever state it held when the user left (Error, Preview, Fetching, Adding) is still there on the next visit. reset already exists and is passed to AddRepo for the screen's own use. Nothing calls it on exit.

I want a DisposableEffect keyed on the viewModel that calls viewModel::reset in onDispose. That covers every way out: back, onBack after Added, and navigating away. The other option is to reset on entry, but then the old state could flash for one frame. I also need to confirm that reset drops the result of a fetch or add still in flight. The ViewModel's launch helper seems to keep a result only if no reset happened in the meantime, and that is worth checking. A test should leave the screen while an error is showing, reopen it, and expect a fresh form.